The range checks in TolerantRangeSet read their slack from ToleranceProvider.instance().epsilon(). Geometry code in the package is meant to share one place that defines page-coordinate precision. That place is Tolerance.getInstance().getEpsilon(), and TolerantRangeSet should use it. Range membership should stay tolerant in the same way. Sharing the value matters so that this class and the rest of the geometry code agree on when two coordinates count as the same.

TolerantRangeSet walks two flat arrays, ranges and altRanges, taking elements in pairs (i, i+1). It returns true when sp lies between the pair's ends in either order, with each bound widened by an epsilon from ToleranceProvider.instance().epsilon(). The epsilon call appears four times in each loop's condition, so each pair check calls the provider up to four times. The new Tolerance singleton in com.spire.pdf.packages fixes epsilon at 1.0E-4 and also offers getMinOffset (ten epsilons). The fix is to read epsilon from Tolerance.getInstance().getEpsilon() so all geometry uses one precision source.

I only swap the accessor and keep the comparisons exactly as they are: inclusive >= and <=, with both orderings of each pair accepted. I considered hoisting epsilon into a local, but I keep the inline calls so the logic stays easy to compare. getMinOffset does not belong here, because membership uses the plain epsilon and not the inset offset. I still need to check whether ToleranceProvider's value was also 1.0E-4. If it was not, behaviour near the edges shifts. Tests should cover sp exactly one epsilon outside a bound (accepted), slightly beyond that (rejected), reversed pairs, and altRanges. Other callers of ToleranceProvider probably need the same change.